Picking a colour in the colour chooser does not carry over to the rest of the app. The chooser saves the choice, and reopening it shows the right icon, but the activities do not seem to pick up the new theme after recreating. The chooser should save the theme where the activities actually read it from. Both the save path and the chooser's own read should agree with them, so a picked colour applies everywhere and stays applied.

Today `showColorChooser` and `saveThemeAndRecreate` agree only with each other. Both open the preferences file by the literal name "Themes" and use the literal key "Theme". `saveThemeAndRecreate` dismisses the dialog, calls `putInt` with the theme id, calls `apply()` and recreates, and `showColorChooser` passes the stored int (0 if missing) to `bindThemeIcon`. Elsewhere the app opens preferences through `StringDecoder.decode(...)` ids, and the activities probably read the theme that way too. If so, the chooser writes to a place no activity reads, which matches the symptom: the chooser looks right and nothing else changes.

The fix is to open the file and the key in both methods through the same `StringDecoder.decode` ids the activities use, -157888986713527L for the file and -157876101811639L for the key. I still need to confirm those are exactly the ids the activities pass. Keeping the two literals and changing the readers is also possible. But every other preference access goes through `StringDecoder`, so matching that convention keeps a single form. I also update the comment so it says the pair is shared with the activities. The same mismatch exists in `MainActivity`. There the first-run flag is read with one id and written with another, and the night-mode toggle uses a different file and key id in each branch. Those should be unified too, so that each read and its matching write use the same ids.

One edge case is a user who already saved a theme under the literal "Themes"/"Theme" names. After the change that value is no longer read, and they probably fall back to theme 0 until they choose again. That needs a look. A test should pick a theme, let the activity recreate, and check that the activity applies it. It should also reopen the chooser and check that `bindThemeIcon` receives the same id.